Copying one Service's settings into another in HelperServiceUtils fails at the m_cachedData field. The reflective read/write is refused, so the copy throws a RuntimeException instead of carrying the cached data over. The copy should complete and bring m_cachedData across along with the date format and time zone.

The helper assigns m_dateFormat and m_timeZone directly. It then uses getDeclaredField to fetch m_cachedData from Service.class and calls get and set on it. getDeclaredField returns the field whatever its access level, but get and set still apply Java access checks. Because this helper cannot assign m_cachedData directly, the field is probably private or otherwise out of reach. The calls then throw IllegalAccessException, which the catch wraps in a RuntimeException with the cause kept. So the copy always fails at this point.

The fix is to look the Field up once, call setAccessible(true), then read from src and write to dst. That also stops looking the field up twice. Under a security manager, or if the field is static and final, the call can still fail, and the existing wrap-and-rethrow handles that. A test should copy a Service whose cached data is populated and check that dst ends up holding the same value, with no exception thrown.